In GooglePlayActivity, the handlers for the leaderboard, achievements and saved-games screens each declare an Intent as null and assign it on a later line. The sign-in flag is also declared as a boxed Boolean with a doc comment. This is noisy and makes the sign-in flag nullable for no clear reason. Please tidy this so it reads more clearly, keeping runtime behaviour the same for every action.

Today the DISPLAY_LEADERBOARD_UI and DISPLAY_ACHIEVEMENTS_UI cases each declare `Intent intent = null;` and then assign it from `Games.Leaderboards.getLeaderboardIntent` or `Games.Achievements.getAchievementsIntent` on a later line. The saved-games case does the same thing, except the declaration sits above a `FREUtils.log` call. The null start value is never read, so I can declare each Intent at the point where it is assigned. Each case already has its own braced block, so reusing the name `intent` stays fine. In the snapshot case, the log call does not use `intent`. That means declaring it after the log changes nothing, and the log message and the `getSelectSnapshotIntent` arguments stay exactly as they are.

The field `_startSignInProcess` is a `java.lang.Boolean`, and its comment says onCreate assigns it before onStart reads it. If that ordering ever broke, unboxing a null in a condition would throw. A primitive `boolean` defaults to false and cannot be null, so that failure mode goes away and the comment is no longer needed. I should still check every read and write of the field, since I infer they are in onCreate, onStart and perhaps the saved instance state. Nothing should compare it to null or pass it somewhere that expects an object. If anything reads it before onCreate assigns it, it now sees false where it used to crash.

This is a pure cleanup, so a test only needs to confirm behaviour is unchanged. Each display action should still launch its intent with RC_UNUSED, and the sign-in flow should still start or not start as it did before.